The write screen hard-codes magic numbers where Android and the app already define named values. Toast durations appear as bare 0 and 1. The image-picker result check compares resultCode against -1, and a comment has to explain that this means RESULT_OK. A reader has to know the framework's internal numbers to follow the code, and any slip in those numbers goes unnoticed. The same habit shows up in a few other activities. I want these spots to read in terms of the named framework and app constants, with no change to what users see.

In WriteActivity every Toast.makeText call passes a raw integer for its duration. The empty-input message, the six-image limit message and the various "请选择图片" messages pass 0. The two network-error messages in the result callback pass 1. In onActivityResult the whole branch that reads the picked image runs only when resultCode equals -1. A comment exists only to tell the reader that -1 is RESULT_OK. The code works. The problem is that its meaning depends on numbers the reader has to remember, and nothing in the code ties them to their definitions.

The fix is to swap each literal for the constant it stands for. Duration 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The -1 check becomes RESULT_OK, which WriteActivity inherits from Activity, so it needs no qualifier. Once the constant is in the code, the part of the comment that explains -1 is redundant. I keep the rest of it, which says that a cancelled or failed pick adds nothing and only shows a toast. Every constant has the same value as the literal it replaces, so the toasts keep their lengths and the branch conditions do not change.

The same cleanup belongs in the other activities that share the pattern:
- SetCheckActivity, SellActivity and ServerActivity pass bare toast durations, so they get the same treatment.
- PersonActivity compares resultCode with 0 to mean "not cancelled"; RESULT_CANCELED says that directly.
- PersonActivity also has a handler case labelled 3 with a comment that says it matches FTP_UPLOADFILE_SUCCESS; using the constant as the label lets the comment shrink.
- ShowPhotoActivity binds its back button with a raw resource id; R.id.back names it.
- WXEntryActivity sends message what = 10 to LoginActivity's handler; LoginActivity.WEIXIN_LOGIN_SUCCESS names it.

I have to confirm that FTP_UPLOADFILE_SUCCESS and WEIXIN_LOGIN_SUCCESS are defined and reachable from those classes. They need to be compile-time constants, or the switch label will not compile. Their values must also match the old 3 and 10. For R.id.back, I should check that the id resolves to the same view the old number pointed at.

I am leaving alone the other literals in WriteActivity that are not mine to touch in this pass. The check against six images stays as it is. The request-code comparisons use named codes for capture, so they stay too. This is a readability change only, so there is no new logic that needs special edge-case handling.

No new behaviour needs testing. What a check should pin down is behaviour staying the same:
- Picking an image with a successful result still adds it.
- Cancelling still shows "请重新选择图片".
- The network-error toasts still show for the long duration and the others for the short one.
- In PersonActivity, the upload-success message still leads to the member update.
- The WeChat login code still reaches LoginActivity's handler and is handled there.